In RevisionManager, the fallback that matches a new part to an old one by number stem recomputes the new part's stripped number for every old part in the loop. Compute it once and reuse it, with matching behaviour left exactly as it is today.

At present the fallback lookup calls stripTrailingNumbers(newPart.getPartnumber()) once to check that the stem isn't empty. It then calls it again inside the loop over oldParts, once per candidate. The result never changes between iterations, so the repeated work is wasted and the comparison is harder to read. I'll store the stem in a local variable, newPartnumberStem, before the emptiness check. Then I'll use that variable both for the check and for the equalsIgnoreCase comparison.

Each old part's number still goes through stripTrailingNumbers, because that value differs per part. The matching semantics stay the same: trailing digits only, case-insensitive, first match returned. A test should confirm that "BRK-12" still matches an old "BRK-7". It should also confirm that a part number made only of digits, whose stem is empty, still skips this fallback.